The upload-by-link screen for videos no longer fits the app's current shared code. The message toaster, the keyboard helper and the feature-flag access it uses now live elsewhere or work differently, and the progress dialog is built from the activity in another way. The screen should build again and behave as before: YouTube links always work, Coub links only when Coub upload is on, the video-clip source text only when clip upload is on, with the same snackbar and toast messages and the keyboard showing at the link field. Users should see no change.

Today the activity leans on helpers that have moved. The toaster is imported from note.core.ui.toast.controller and called through snackbar() and toast(). The keyboard helper comes from keyboard.util. Every feature check is a static call on AppFeaturesHelper, such as isContentCoubUploadEnabled, isContentUploadVideoClipTurnedOn, getCoubSourceName and getContentUploadVideoSources. The progress dialog is built from getTaskManager(). The screen's logic is fine. It just points at APIs the rest of the app now exposes under other names and shapes.

For messages I switch to common.lib.note.controller.MessageToaster and its snackbars() and toasts() accessors. That toaster now has a Snackbars.show overload taking an Activity, with either a string resource or a CharSequence, which anchors on android.R.id.content. It also has a Toasts.show(Context, int) overload. So each existing call keeps its arguments: this, the message, and SnackbarType.DATA_ERROR where one was passed. DATA_ERROR still maps to a long snackbar. The keyboard helper's type moves to mobi.garlavel.util.KeyboardHelper, next to ToolbarSetup, which the screen already uses.

Feature flags come through an instance of GarlaVelAppFeaturesHelper held in a field, not through static calls. Coub checks become getCoubParams().isEnabled() and the Coub name becomes getCoubParams().getSourceName(). The clip flag becomes getContentUploadVideoClip().isEnabled(), and the source list comes from getSourceList() on the same object. I read the source list only when clip upload is on and use null otherwise. Before, it was fetched regardless, but it was only used under the condition that clip upload is on and the name is non-null, so the visible result is the same. I keep a field rather than a static facade because the new helper is an object with parameter groups. I still need to check where that field gets assigned, whether by injection or in onCreate, before any method reads it. Otherwise getSourceDescription and handleUrl would hit a null.

The progress dialog is now built with getProgressDialogStyle() instead of the task manager. I need to confirm that the base activity provides it and that ProgressDialogFragment.newInstance accepts it together with the "task.video.info" tag array. The lookup of "dialog.progress" by tag stays, so the callbacks that both call showProgress still get a single dialog.

The screen also needs to put focus and the soft keyboard on the link field once it is laid out. I give that job to a small package-level KeyboardShowRunnable. It requests focus on urlEdit, fetches the InputMethodManager, skips the rest if the manager is null, and calls showSoftInput with SHOW_IMPLICIT. It reads activity.urlEdit directly, so that field has to be visible within the package. ButterKnife's bound fields usually are, but I should check. Similarly, the click listener in the view binding calls onNextClick, which has to be reachable from there.

Edge cases are mostly about the flag combinations. If neither Coub nor clip upload is on, the description takes its early branch. With Coub on but an empty source name, nothing is appended. A Coub link with Coub off makes handleUrl return false, which leads to the wrong-URL toast. An empty field gives the empty-URL toast. Tests should cover these: the description text for each mix of flags and source names, the rejection of a Coub link when Coub is off, the acceptance of a YouTube link, which message appears for an empty versus an unmatched link, and that showProgress never adds a second dialog.